The replacements manager no longer builds cleanly now that the authentication delegate reports the user and client UUIDs as possibly missing. The calls that sign the shipping-address opt-out and battery-replaced requests need non-null values. The web view URL builder setup also reads the environment name into a value that nothing uses. This file needs to compile again, with the signed requests unchanged, and the dead environment lookup should go.

Today the opt-out call reads `authenticationDelegate.userUuid`, URL-encodes it into a `/users/%s/metadata` string that exists only to compute the signed header fields, and then passes it to `putShippingAddressOptOut`. Both that call and the battery-replaced call pass `clientUuid` to `createHeaderFields`. With those properties now nullable, none of these type-check. Other callers of the delegate fall back with `orEmpty()`. I don't want that here. An empty user UUID would put a blank path segment into the signed URL and a blank user id into the request, and an empty client UUID would sign with the wrong identity. A non-null assertion keeps the values exactly as before when a user is signed in and fails at once otherwise. The edge case is a call with no signed-in user. The assertion throws synchronously while the request is being built, before any `subscribeOn`. So it throws rather than emitting an error. Whether callers can reach this while logged out still needs a look.

In the `webViewUrlBuilder` lazy, `isDevelopment` is computed and then ignored, as the comment already admits. Dropping it means the lazy no longer touches `apiEndpoints.settings`. I should check whether `apiEndpoints` is still used elsewhere in the class. A test should pin that the signed URL contains the encoded user UUID, that the endpoint gets the header fields built from the client UUID, and that a missing UUID fails instead of sending a blank value.